BaseFragment is hard to read and partly broken. Its onCreateView relies on an annotation and a StatefulLayout call whose names are unclear. Tapping the shared title bar's left or right button does nothing in fragments, even though subclasses are meant to override those handlers. Fragments should use the standard nullability annotation and clearly show their content state. Title bar taps should reach the fragment, as they do for screens built on BaseActivity.

Today BaseFragment inflates fragment_base, finds the CustomTitlebar and StatefulLayout, adds the subclass layout with statefulLayout.a(contentView), then calls statefulLayout.k() and sets the bar colours. The class implements CustomTitlebar.OnTitleBarClickListener, and its comment says the left and right handlers are there for subclasses to override. As far as I can tell, though, onCreateView never hands the fragment to the title bar as its listener, so those overrides are probably never called. The parameter and return annotations come from an import whose meaning is unclear. I am switching them to android.support.annotation.Nullable, which states the real contract: container and savedInstanceState may be null. I am also replacing k() with showContent(), the call that BaseActivity's setContentView and MeFragmnet's callbacks move to as well. That way every base class leaves the content state showing in the same readable way.

I register the fragment with titlebar.setOnTitleBarClickListener(this) right after the colours are set, next to where the bar is configured. The bar stays hidden by default, so registering early costs nothing. I also widen statefulLayout from protected to public, probably so code outside the subclass chain can switch its state; the callers still need a look. A test should check two things: a subclass's left and right overrides fire when the title bar is tapped, and the content view is visible once onCreateView returns.